The wallet screens (wallet backup and withdraw, among others) still take their colours, dimensions and text sizes from an older theme layer. They read colours through an `appColors()` helper and import tokens from `app.theme` and `app.ui`. Other screens are being moved onto the shared presets theme, which exposes colours through a composition local and keeps dimension and size tokens under `app.presets`. Having two sources means styling can drift between screens. These screens should use the presets theme for all colours and tokens, with no visible change in layout or behaviour, so that the old theme layer can eventually be retired.

Right now this file imports `AppCorners`, `AppDimens`, `AppPalette`, `AppTextSize` and `LocalAppColors` from `app.theme`, and `appColors` from `app.ui`. In `WalletBackupScreen` and `WithdrawScreen`, every colour lookup goes through `appColors()`. That covers the surface background, `textPrimary` and `textSecondary` for titles and icons, `chipBackground` and `primary` for the filter chips, `primary` for the action buttons, `success` for the result card, and `error` for the error text. Spacing comes from `AppDimens.screenPadding`, and font sizes come from `AppTextSize.title`, `small` and `body`.

The aim is to make the presets theme the single source. The companion screens are already going this way. All three import `app.presets.CallaViaTheme.ThemeCompositionLocal` aliased as `LocalAppColors` and read `LocalAppColors.current.*`. Others alias `app.presets.SizeTokens` and `app.presets.ColorPalette` to the old local names. I'll follow the same pattern so every screen reads colours the same way.

I could rename every call site to `Dimens`, `SizeTokens` and so on. Instead I'll keep the existing names and alias the imports: `Dimens` as both `AppCorners` and `AppDimens`, `ColorPalette` as `AppPalette`, `SizeTokens` as `AppTextSize`, and the theme composition local as `LocalAppColors`. This keeps the token call sites untouched and matches what the other files do. It also keeps the change small and easy to review.

The colour calls are different. `appColors()` goes away completely, and each use becomes `LocalAppColors.current.<field>`, because `appColors()` is the helper I'm dropping. I then need to check that the presets colour object has every field these screens use: `surface`, `textPrimary`, `textSecondary`, `chipBackground`, `primary`, `success` and `error`. The `.copy(alpha = …)` variants on `primary` and `success` should carry over unchanged. I also need to confirm that `Dimens` really provides `screenPadding`, and that `SizeTokens` provides `title`, `small` and `body` under the same names. If it doesn't, the aliases will not compile.

`LocalAppColors.current` can only be read inside a composable. Every call site I'm touching is already inside a composable body, either in modifiers or in `colors =`, `color =` and `tint =` arguments, so that holds. One concern is that two imports alias the same object (`Dimens`) under two names. Kotlin allows that, but I should check that nothing in the file expects `AppCorners` to have corner-specific members that `Dimens` lacks. The other concern is the composition local's default. If a screen isn't wrapped in the presets theme provider, `current` falls back to whatever default the local defines. That might differ from what `appColors()` returned, so the hosting entry point needs a look. Other parts of this file that still use the old names also need converting, and the remaining files in the migration need the same treatment.

For verification, the main check is that the file compiles with `app.theme` and `appColors` gone. A screenshot or Compose UI test for `WalletBackupScreen` in both `BackupMode.CREATE` and `RESTORE`, and for `WithdrawScreen` with and without history, should show the same background, chip, button, success and error colours as before, under the presets theme provider.